The delete-goods confirmation in step 3 of the declaration flow fetches its question text and its yes/no button labels by raw numeric resource IDs. Those numbers say nothing about which string they are and silently break whenever resources are regenerated. The dialog should reference its strings by name so it stays readable and correct.

Today DeclarationStep3Callback builds the confirmation dialog through activity.showCustomDialog. It passes the question text as a Pair tagged "DIALOG_INFO", then a positive label, then a lambda that calls fragment.removeGoodsItem(index), then a negative label. All three strings come from getString with hard-coded integers. The fix is to import the app's R class and use the named entries for the delete-goods question and the dialog yes/no labels. The same naming approach is being applied in other files, and one of them already uses the "no" label, so the two spots share a name.

I keep the null-context behaviour exactly as it is. The first two strings still go through toString, so a missing context shows the text "null", and the last one is still passed as null. Cleaning that up would change behaviour, and it is not the goal here. A test should check that the dialog receives the question, yes and no strings by name, and that the positive action still removes the item at the given index. I still need to confirm that those R.string names exist in the resources with the intended text.